The background gradient code in the physiology goals settings screen and the cycle notice fragment names its local variable `gradientDrawable2`, even though there is no first drawable in either scope. The trailing "2" suggests a counterpart that doesn't exist. I'd like it named plainly, the same in both places, so readers aren't misled.

In `PhysiologyGoalsSettingActivity`, when `backGroundColorLists` has exactly two entries, I build a left-to-right `GradientDrawable` from the two parsed colors and assign it to `ll_view_motion_setting_bgk.background`. With any other count, the code falls back to `setBackgroundColor` using the first entry, read via `getOrNull(0)`. The local variable is called `gradientDrawable2`, and within this block there is no other drawable it could be distinguished from. So the suffix only adds noise, and it is unclear why it's there. `PhysiologicalCycleNoticeFragment` has the identical block for `rl_about_notice_bgk` with the same odd name.

I'll rename the variable to `gradientDrawable` in both places and leave everything else alone. That keeps the orientation, the color parsing, the size check and the fallback the same. I'm not pulling the duplicated logic into a shared helper, because this change is only about naming. The variable is block-local, so nothing else can reference it. No test is needed beyond confirming both screens still compile and render the same backgrounds.